When the value-list attribute panel loads an attribute that has no defaults, the defaults table keeps whatever rows it showed for the previously loaded attribute. Stale defaults appear as if they belong to the new attribute. Loading an attribute without defaults should leave the table empty.

The load method reads the "default" entry from the instance hashtable as a String array. If it is non-null and non-empty, it wraps each entry as a single-column row and passes the result to vltDefaults.setDataArray. Otherwise it does nothing, and the comment even states that the table keeps the rows it already has. Because the panel is reused across attributes, switching from one with defaults to one without leaves the old rows in place. The user sees them, and they could later be read back as this attribute's defaults.

I can add an else branch that sets an empty two-dimensional String array, and update the comment to match. I prefer this to clearing the table unconditionally before the if, because each path then calls setDataArray exactly once. A null array and a zero-length array both clear the table. A test should load an attribute with defaults, then one with a null "default" and one with an empty array, and expect zero rows after each.